On the member centre screen, if the VIP option list fails to load and the user taps the confirm button, the app tries to create an order with a default option that was never set. Tapping should simply do nothing until the options have loaded.

The default option id in MemberCenterActivity is a lateinit property, and it is assigned only after the option list loads successfully. p_generateOrder reads it when it builds the order request through OrderHelper_Helper. If the load fails, for example because the server cannot be reached, the property stays unassigned. A tap on the confirm button then reaches an uninitialised lateinit, which probably throws instead of doing anything useful. I could make the property nullable, or disable the button until loading finishes. But checking isInitialized at the top of p_generateOrder is the smallest fix. It covers every caller and leaves the success path as it is. I'll also reword the property's comment so it says that no order is created until it is assigned.

The load failure should already show a toast, so the user gets some feedback. The test should point the base URL at an address where nothing answers and wait for that toast. Then it clicks btnSureMemberCenter, idles the main looper, and asserts that no activity was started.